When a combo-type parameter has a negative start value, such as one still marked TBD, turning the parameter into a string fails with an index error. Such parameters should serialize cleanly and write "null" for the combo option text instead of breaking the whole export.

When the COMBO_VALUE component is written today, the code takes func_content.getValues() and writes "null" only when that array is null. Otherwise it indexes the array with Math.round(param.startValue). A combo parameter whose startValue is negative, probably the TBD placeholder, rounds to a negative index. Indexing with that throws ArrayIndexOutOfBoundsException, so the whole serialization is aborted for one unset field. Since FromString ignores this entry anyway, writing "null" loses nothing on read-back.

The smallest fix is to widen the existing null check so it also covers Math.round(param.startValue) < 0. That reuses the same "null" output and leaves the rest of the line alone. I am not guarding the upper bound, so an index past the end still throws. A test should pin down three cases: a combo with a negative startValue writes COMBO_VALUE=null, a combo with a valid index such as 2.4 still writes the option at index 2, and a non-combo function writes null.